When a transcode fails before the transform starts (a bad track, a muxer problem, or any exception after the source is opened), the opened media source is never released. Repeated failures leak extractor and file resources. The source should be released on every early-failure path, and left alone once the transcoder owns it.

Right now the method creates a MediaExtractorMediaSource inside the try block as a local. It then counts tracks, builds the target and track configurations, and hands everything to transform. If anything throws before transform accepts the source, the catch blocks only log and report codes "4", "5" or "6" to the callback. The extractor opened for the source file stays open until garbage collection, if it is ever reclaimed at all. I'd rather not release unconditionally. My understanding is that the transcoder releases the source when the job ends, so releasing it here after a successful hand-off would probably tear it down during or after the job. I still need to check that the transcoder really does release it on every path.

So I'll hoist mediaSource out of the try. I'll add a flag that goes true right after the transform call returns, and in a finally block release the source only when the flag is false and the source is non-null. A null source covers the case where the constructor itself throws. A test should force a failure after source creation and check that release is called exactly once. It should also check that a successful start never releases here.